The contacts search panel builds its five search fields (first name, last name, email, company, city) with a bare `0` as the second argument to `HintTextField`. Nobody reading the code can tell what that zero means without opening `HintTextField`, and the literal is easy to change by mistake to a value that happens to mean something else. The call sites should state their intent through the standard Swing alignment constant. The fields must look and behave exactly as they do now.

Each search field in `CloudContactsPanel` is created as `new HintTextField(25, 0, label)`, with the same max length and the shared `searchAction` listener. The second argument is probably the horizontal text alignment that gets passed on to the text field. I still need to confirm that in `HintTextField`. The value `0` is exactly `SwingConstants.CENTER`, so today's fields are already centred. The literal just hides that.

I'll replace the literal with `SwingConstants.CENTER` in all five calls and add the `javax.swing.SwingConstants` import. Because the constant's value is `0`, the compiled arguments are identical and nothing changes at runtime. I'm choosing the JDK constant over a private constant in this class or in `HintTextField`. Swing developers already recognise it, and it ties the value to the alignment API the field most likely uses. I'm not switching to `LEADING` or `LEFT`. That would change how the fields look, which this task doesn't ask for.

One thing still needs a look. If `HintTextField` treats its second parameter as something other than alignment, say a hint style or a flag, then naming it `CENTER` would mislead readers, and a constant named for that meaning would be the right fix instead. Other callers of `HintTextField` may also pass bare literals and could get the same treatment, but that is outside this panel. No behavioural test is needed. At most, a check that each of the five fields reports centre horizontal alignment would pin down that the rendering hasn't shifted.